The project does not build. The `App` class builds `TrackerRepositoryImpl` with named arguments such as `sleepDao` and `eventDao`, but the repository's constructor uses names such as `sleepRecordDao`, `momentDao` and `percentile`. Code elsewhere also reaches the shared repository, the app instance and the application context through forms `App` does not offer: `App.repository`, `App.getRepository()`, `App.trackerRepository`, `App.dao`, `App.instance()`, `App.appContext`, and a member `trackerRepository()`. I want `App` to build the repository correctly and to serve all of these call forms, so the build passes without changing every caller.

Today the companion keeps `instance` as a private lateinit, set in `init`. It lazily opens `AppDatabase` and builds `TrackerRepositoryImpl` with argument names that no longer match its constructor, which takes `sleepRecordDao`, `weightRecordDao`, `trackingPointDao`, `momentDao`, `achievementDao`, `percentile`, `babyProfileDao`, `alarmRecordDao`, `zScore` and so on. I will rename each argument and keep the same database property for each. Some pairings look odd, such as `percentile` with `recordDao`, `zScore` with `growthDao` and `alarmRecordDao` with `settingsDao`. I still need to check every DAO type in `AppDatabase` against the constructor types, because the database class is being reshuffled too.

For callers, I will not edit every call site. Instead I add thin aliases that all route through the existing `getSettings()`, so each one returns the same repository object. Kotlin properties create JVM getters that clash with explicit functions. `repository` clashes with `getRepository()`, `settings` with `getSettings()`, `appContext` with `getAppContext()`, and `instance` with the new `getInstance()`. `database` probably clashes with something existing too. So each such property gets an explicit `@get:JvmName`. I make `instance` public with a private setter so `App.instance` can be read but only `init` assigns it. I also add `instance()`, which returns the `App` itself.

One trap: `getInstance()` now returns the repository, not the `App`. Any caller that passed `App.getInstance()` as a Context will break. `HeightRecord.create` is one of these and has to switch to `App.getAppContext()`. I should search for other such callers.

Tests should pin down three things. Every alias returns the same instance as `getSettings()`. `instance()` and `appContext` give the app and its application context once `init` has run. And the project compiles with no JVM signature clashes.